The utility class, and a few files next to it, carry leftover clutter: imports nobody uses, a length kept in a one-off local variable, and a labelled block where a plain if would do. The code should read more simply and keep exactly the same behaviour.

In ServerUtils, the ItemDefaults and ColorFormatter imports are probably unused, so they can go. I still need to check each file for any reference to them before removing anything. The character check returns false for a null string. Otherwise it loops over the characters and returns true at the first one that is not a letter or digit. Its bound is kept in a local `sl`. I'll drop that variable and test against string.length() in the loop condition. The string never changes, so the bound is the same, and the cost is negligible.

The same cleanup goes in alongside. The messages enum loses imports it doesn't need. In ChatListener, the labelled `format_color` block becomes a direct `if (p.hasPermission(...))` around the colorize call, with the same meaning. A test should pin the checker's results: false for null, true for a string with a non-alphanumeric character, and whatever it returns for a purely alphanumeric or empty string, which does not change. It should also check that colour codes apply only with the permission.